In BleManager, the lazily created singleton is stored in a field named `bluManager`, which looks like a typo and doesn't match the class name. In the call-ending code, the ITelephony type is also spelled out with its full package name even though the cast beside it already uses the short name. Tidy both up so the code reads consistently, with no change in behaviour.

BleManager keeps its single instance in the private static field `bluManager`. `getInstance()` checks it, synchronizes on `BleManager.class`, checks again, creates the instance, and returns it. The name is the only thing wrong. Renaming it to `bleManager` matches the class. The field is private, so the rename probably touches only `getInstance()`, though I'll search the class for any other use before settling it. The double-checked locking stays as it is. I'm not touching the field's modifiers or the locking pattern, since the goal is a rename and not a change to how the singleton behaves.

Further down, the code that ends a call gets `getITelephony` through reflection, invokes it, and stores the result in a local declared as `com.android.internal.telephony.ITelephony`. The cast on the same line, and the later `ITelephony.class.getMethod("endCall")`, already use the bare `ITelephony`, so the import must already be there. Writing the short name keeps the declaration consistent and changes nothing at runtime. No new test is needed. A successful compile plus the existing behaviour of `getInstance()` returning one shared instance is enough to confirm nothing moved.